The keyboard service passes a bare -1 into the menu adapter for the operator menu ("%", "/", "-", "+"), and a reader cannot tell what it means. It should read as the color it stands for. The keyboard's look and behavior must stay exactly the same.

When the service builds the operator menu, it creates FontServiceAdapter with the menus array, the service as context, and a literal -1. That third argument is probably a color. Before relying on that, I still need to confirm it against the FontServiceAdapter constructor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So passing Color.WHITE names the intent without changing the value the adapter receives. I prefer it to a local constant or a hex literal because it is the platform's own name for that value. This is the same cleanup I am doing in FunTypeView, where the raw key codes -1, -2 and -4 become the Keyboard constants.

The file probably needs an android.graphics.Color import if it does not already have one. Because the int value is identical, the adapter and the menu RecyclerView should behave the same. That holds even if some path inside the adapter treats -1 as a special "no value" marker, though that path is worth a glance. A check should confirm that the adapter still gets -1 and that the menu items look unchanged.